The message classes are written against more than one vocabulary for the same core helpers. Some read each field marker with one helper name and others with another. Nested groups are opened and closed under different names. Enum ordinals are resolved through an accessor that the shared enum and IO code is moving away from. WarBase also uses the game's difficulty enum without clearly importing it from its home package. All messages, WarBase included, should use the single current core API so the project builds and reads the same everywhere. Wire format and decoding behaviour must stay exactly as they are.

WarBase decodes its tagged form field by field. Each optional field is guarded by reader.available() != 0. It then switches on readFieldAction(16, reader): READ decodes the value, and RETURN aborts with false. The nested user info is wrapped in reader.beginObject() and reader.endObject(), and writeTagged mirrors this with writer.beginObject() and writer.endObject() after the 16 tag. Enum fields are turned from ordinals into constants through getValues() on Difficulty, Rank and Role, with bounds checks and fallbacks. There is also a legacy path that reads values separated by the int 42.

What is wrong is naming, not logic. Sibling classes already disagree. BattleLogs calls readMarker and Codec where WarBase calls readFieldAction and ByteCodec. ViewWarZoneAnimation and WarRoundData follow WarBase's spelling. I am bringing every message onto one set of names: nextField for the marker helper, beginGroup and endGroup for nested blocks on both reader and writer, and cachedValues() for enum lookup. WarBase also refers to Difficulty, and I am adding the import from com.prirevik.titanempires2.game.logic so that reference resolves. It probably only compiled before because of package placement that no longer holds, and I still need to confirm where Difficulty lives now.

I could leave the old names as deprecated aliases in the core and move callers over gradually. That would keep two spellings of each helper alive, and the inconsistency is the whole complaint. The call sites are mechanical, so renaming them all at once is cleaner than adding wrappers. I am deliberately not touching the control flow. Every switch keeps its READ and RETURN arms, every field keeps tag 16, and the legacy 42-separated path stays as it is.

The semantics I must preserve are the edge cases. An ordinal maps to a constant only when ordinal >= 0 && ordinal < length; anything else falls back. Difficulty falls back to ONE, both primaryRank and secondaryRank to Rank.RANK, and clanRole to Role.MEMBER. The swap to cachedValues() must not change the length or the ordering compared with getValues(), or those checks would shift. A fresh UnitStats2 is still created only once the outer READ is seen, so a missing inner field keeps UnitStats2's defaults. The reader's beginGroup and endGroup must pair with the writer's in the same positions, or nested decoding desynchronises.

Everything else that uses the old names has to move in the same pass. That includes the GruntMessage base, where the marker helper lives, ByteReader and ByteWriter for the group calls, and each enum that exposes the value array, such as Difficulty, Rank, Role, Multiplier and Status. It also includes every other message class. I should search the project for remaining readFieldAction, readMarker, beginObject, endObject, getValues and Codec references so none are missed.

A test should round-trip a WarBase with populated user info through writeTagged and readTagged and check that every field comes back equal. It should also feed out-of-range ordinals, both negative and one past the end, for difficulty, both ranks and role, and assert each fallback constant. A stream truncated partway through the user-info group should leave the remaining fields at their UnitStats2 defaults and still return true. A legacy-format stream should decode the difficulty and mmr values that follow the 42 separators.